Packing a boolean array into bytes gives wrong output once the padded array is longer than 32 bits. Bits are gathered into a single int, so the earlier bits shift out and are lost. Any bit array of any length should pack correctly, one byte per eight bits.

The method pads rbits to a multiple of eight, then shifts every bit into the int r2. At the end it calls intToBytes(r2, rbits.length / 8). An int holds only 32 bits, so for inputs padded past four bytes the leading bits fall off the top. The result then comes back wrong or zero-filled, depending on how intToBytes handles a length above four, which I still need to check. The existing comment even admits that r2 holds at most 32 bits. Switching to a long would only move the limit to 64 bits. Instead I allocate a byte array of rbits.length / 8 and flush r2 into it after every eighth bit (i % 8 == 7), then reset r2. This keeps the MSB-first order, so {true, false, true} still gives 0xA0, and there is no length limit.

Because the array is already padded, the last byte always gets flushed. An empty input gives an empty array. The casts drop nothing because r2 never holds more than eight bits when it is stored. Tests should pin down the 0xA0 case, an exact 32-bit input that matches the old output, and inputs longer than 32 bits, such as 40 and 72 bits, checked byte by byte.